The home registry has no handlers for widget requests, so a home-screen widget cannot resolve which weather station it shows, cannot check whether it may use that station, and cannot tell how fresh the station's status is. Widgets need all three to show current data.

Case 15 of the component builds the home registry by calling HomeModule2.createHomeRegistry with seven arguments, ending with the selected-home notifier. I am extending createHomeRegistry to take three more handlers: a station-resolve action for WidgetItem, an access-check action for WidgetConfigItem, and a status-retrieval action. The status-retrieval action is registered inside a MeasureCreator that is linked on StationConfigBase through StationModuleFinder and StationModuleSwapper, so the station's own module, keyed by its id, handles the freshness check. The component's call must therefore pass these three objects, or it stops compiling.

I build them where the call is made rather than adding new provider fields. The resolve and access-check handlers come from SelectionModule.createSelectionNotifier and DiscoveryModule.createStationNotifier, each with appScopeModule and the weather-stations notifier. I still need to confirm that those factories return the handler types the new parameters expect. HomeStatusRetrievalAction is built from the weather-stations notifier and the time server. All three are created fresh each time this case runs, which is probably fine if the registry itself is built once. ForecastModuleTest and HomeStatusSequenceTest call createHomeRegistry directly and need the extra arguments too. A test should check that widget requests reach these handlers and that the freshness check runs in the station's module chosen by its id.